The PDF "save" action in the editor's file popup has no test. When a PDF is open, that action should copy the document into a folder named after the app in external storage and show "File Successfully saved in A1Office Folder.". If the source file has gone missing, it should leave no copy behind and show "Sorry, we are facing issues exporting this file.". Both outcomes need to be pinned by a test, so that ongoing refactoring around the editor can't silently break saving or its user-facing messages.

The existing editor tests go through the file popup with the `tap(editor, index)` helper and the `doc(...)` and `editor(...)` fixtures. One of them checks that a save-as dialog writes "report 2.docx" into `filesDir`. The PDF save path behaves differently. For a PDF, item 1 of the popup copies the file to `Environment.getExternalStorageDirectory()` under `getString(R.string.app_name)`, then reports the result with a toast. Neither the success nor the failure branch is tested. I want a test that opens "notes.pdf", taps item 1, and checks three things: the copy exists at that location, it holds the fixture content "document", and the latest toast reads the success message.

The save flow probably consults `AdsApplicationBase.isInForeground`. I'm inferring that and should confirm it in the code. The test sets the flag to true because the save happens inside the editor itself, and resets it to false in a `finally` block. The flag is global static state, so a failing assertion must not leak it into other tests.

For the failure case, I delete both the earlier copy and the source file, then tap again. Deleting the copy first matters. If I left it in place, `assertFalse(copy.exists())` would pass or fail for the wrong reason. With it gone, the assertion proves that a failed save leaves nothing behind. I also assert the exact error toast text. That needs `ShadowToast`, `assertFalse`, `Environment` and the app's `R` class, which means importing them, with `R` coming from the converter package.